On the sign-in screen, the app hands the web view a bridge that the IAM page calls when sign-in succeeds or when the safety token is ready, and the app then signs the user in. Today any page the web view ends up on can call that bridge, including a page on an unrelated site that the user reached by following a link from the IAM page. Such a page can then drive the app's sign-in. The bridge should answer only pages from the IAM site the app opened or from the mail server, and calls from any other page should do nothing.

In LoginActivity, IAMResult is registered as "iamauth" and SafeResult as "initSafetyToken" on web_ima. The web view then loads either the saved domainlogin address from GMMKV or iamurl. loginSuccessCallback goes straight into the login flow, and initSafetyToken calls sso(), and neither looks at which page is calling. The WebViewClient's onPageStarted sees every URL the view starts loading, but it only uses them to recognise strategy.html for the dialog. So once the user navigates away, the next page still has the same interfaces.

Removing the interfaces on navigation doesn't fit, because the IAM flow itself moves through several pages, and the bridge has to keep working on all of them. Blocking navigation in shouldOverrideUrlLoading would break ordinary links. So I'll keep the registration as it is and gate each bridge method instead. I'll record the current page in pageUrl from onPageStarted. I'll record the IAM address the app loaded in bridgeUrl, and I'll set both just before loadUrl, so a callback that arrives before the first onPageStarted still passes. The check compares hosts, case-insensitively, so every page of the IAM site is accepted, and so is serverURL's host, since the flow may land on the mail server. A null page URL or a null address never matches. Bridge calls come in off the UI thread, so pageUrl should be volatile.

The host comparison belongs in one static helper, LoginHelper.isPageOf(pageUrl, addresses...), which parses hosts with Uri. That way the same rule serves every screen. IAMwebviewActivity and LoginFragment register the same iamauth bridge, so they need the same tracking and gate. In LoginFragment the check uses mIAMURL and serverURL. It's probably worth checking whether any other place registers these interfaces too.

A test should open the login screen, take the registered iamauth object, and fire onPageStarted with a page on an unrelated host. It should then call loginSuccessCallback with a genuinely valid sign-in result for a known account, and assert that the activity is not finishing. That shows the page check alone blocks the sign-in, and not a bad payload.